The exporter writes its XML through our own hand-rolled filter class, which we have to maintain ourselves. I want export output produced by an established SAX XML writer library instead, keeping the same indented layout. Exported files must still import correctly. Small, valid differences in the XML header, escaping and trailing whitespace are acceptable.

Today IndentingXmlWriter extends our own XmlFilter. It uses writeRaw for the newlines between elements and relies on that base class for startNode and writeNode. XmlExporter calls openElement and closeElement for the root element, writeNode for each entry with its text, and startNode for each self-closing relation. I'll rebase IndentingXmlWriter on Megginson's com.megginson.sax.XMLWriter. Its indentation hooks then send newlines through characters() rather than writeRaw; a newline passes through unescaped. startNode becomes an override of the library's emptyElement. The exporter switches to that library's method names: startElement and endElement for the root, dataElement for entries, emptyElement for relations. The setIndentSize call on the writer stays as it is. Subclassing rather than wrapping keeps the depth and state tracking in one place.

The output changes in small ways. The declaration gains standalone="yes" and is followed by a blank line. A double quote in element text is no longer written as &quot;. The document ends with an extra newline. The export/import test should pin the exact text, including an entry with <, &, " and > and a non-ASCII character written as &#241;. It should also confirm that the re-imported model still matches.